Once a deposit is credited, its card still looks like an open payment. It keeps the payment-window countdown, the address and copy button, and the amounts due. "Check payment" answers don't reach the card's deposit either, so the card never learns it's done. A credited deposit should show as finished, with its paid, additional and credited amounts, and nothing left to pay or cancel.

Right now DepositWindow always draws the waiting card for the record it gets. It counts down to expiresAtMillis, or autoCancelAtMillis if there is no expiry, and switches to "Payment window expired" once past it or once the status reads expired. It never checks creditedAmount. The check action (SignInActions) passes the refresh answer to updatePaymentState but never writes it back into the payments map. So the record the card reads keeps its old status and amounts, and even a credited deposit stays in the waiting state. I'll have the check copy the answer's status, creditedAmount and actuallyPaid into the matching deposit by paymentId, keeping the old values for any field the answer leaves out.

In DepositWindow, a creditedAmount above zero means the deposit is done. In that case I'll build an InvestDepositSuccess from paymentId, creditedAmount, the network name, actuallyPaid and extraPaidAmount. I'll pass it to the existing credited-deposit rows (ComposeLambda2 kind 25) and return before any countdown state is created. Reusing that rendering is better than adding a new "done" look to the waiting card. The cancel button should only be enabled while the deposit is still active (isActiveAt) rather than whenever a record exists. The test should create two deposits, check each one twice, and pin that the card shows done, cancel is disabled, the balance rises by exactly their sum, and each record keeps its actuallyPaid.